The thresholders in the threshold package (IsoData, MaxEntropy, Fuzzy and Otsu) are written against image types and helper calls whose names are unclear, such as p_2, t_2, l_2, c3.a_2.l and ch.a_2.z, plus fields read as s and t. Nobody can tell what they do without tracing them. The Thresholder interface and its other implementations are moving to BoofCV's named image types, so this class has to follow or it stops fitting the interface. I want it expressed in BoofCV's gray-image, image-type and binary-output terms, with every computed threshold and every binary result unchanged.

Today AbstractThresholder holds lowerBound, upperBound, scale, inverted and an input type. Each of its four nested subclasses sizes a histogram as (upperBound + 1) − lowerBound bins and fills it through c3.a_2.l, with lowerBound as the offset. It then runs its own algorithm and returns a level plus lowerBound. MaxEntropy and Otsu also take the pixel total as input.s times input.t. IsoData rounds its running threshold by comparing it against the negative of og.a_2.a. apply works out a multiplier from scale and inverted, calls computeThreshold, and hands the scaled value with the inverted flag to ch.a_2.z to write into the binary output.

The problem is legibility and consistency, not the arithmetic. The Thresholder interface now takes a BoofCV ImageBase input, a GrayU8 output and an ImageType. SimpleThresholder and Tracker are moving to GrayU8 and ImageGray too. This class has to speak the same types or it no longer matches the interface it implements. I am deliberately doing a straight translation. Each unclear name maps to its BoofCV or EJML counterpart: ImageGray for the bound, ImageType for the input type, GrayU8 for the output, GImageStatistics.histogram for the fill, and GThresholdImageOps.threshold for the final binarisation. The four histogram-building preambles are identical, and it is tempting to pull them into a shared helper. I am not doing that here. Mixing a restructuring into a type migration would make it much harder to confirm that nothing numeric moved.

Several mappings need a careful check rather than an assumption. The pixel total being width times height depends on s and t being the two dimensions. The product is symmetric, so I only need both to be dimensions and not strides or offsets. For the epsilon in IsoData, the Tolerances class is switching from NumericDefaults.VALUE to UtilEjml.EPS in the same pass. That suggests the constant is the same, but I still want to confirm the value, because it decides whether a value just below zero rounds down or up.

The histogram call must subtract lowerBound from each pixel in the same way as before. Pixels above upperBound must not be counted any differently. A nonzero lowerBound is the case that would expose a mismatch. GThresholdImageOps.threshold takes a boolean that decides which side of the threshold becomes 1. I am passing inverted straight through, as the current call does, so I need to verify that the meaning of the flag matches and the output does not come out flipped.

Beyond this file, the Thresholder interface, SimpleThresholder and Tracker are already moving. Callers that build these thresholders with an input type, or pass images into apply, probably need updating to ImageType and GrayU8 as well. Those still need a look. Nothing in the bodies of computeThreshold or the constructors changes apart from type names, the s and t field names, the epsilon constant and the called helpers.

Tests should pin down the numbers. For small GrayU8 images with known histograms, each of the four subclasses should return the same threshold as before. That includes a case with nonzero lowerBound and one with upperBound below the image maximum. apply should give identical binary output for inverted true and false. An IsoData case whose running threshold lands near zero would catch any change in the epsilon. A non-square image would confirm the pixel total used by MaxEntropy and Otsu.